SmallCloudView crashes when the system draws it or passes it a touch before an adapter has been attached. The view should tolerate having no adapter yet, drawing no cloud and handling touches as a plain View would, instead of failing.

In onDraw, the IDLE case calls mCloudHelper.drawCloud and picks its bounds argument by calling mAdapter.isShowingSingleLine(), then getSingleLineBounds() or getArtistBoundsMap(). onTouchEvent does the same lookup before handing off to mCloudHelper.onTouchEvent. Nothing checks mAdapter first, so a draw pass or a touch that arrives between inflation and the adapter being set probably throws a NullPointerException. The animation cases in the same switch may touch the adapter too, and I should look at them, but IDLE is the state an untouched view sits in.

The fix is a null guard at each of these two entry points. With no adapter, IDLE draws nothing, and onTouchEvent returns super.onTouchEvent(event) so normal View behaviour holds. I prefer that to passing empty bounds into the helper, because it doesn't rely on how the helper treats empty input. A test should build the view without an adapter, then call draw and dispatch a MotionEvent, and expect no exception.